The layout code reads a box's margins by side name (left, top, right, bottom), but BoxMargins only offers them as marginLeft, marginTop and so on, plus a positional sequence. Code that reads margins by side therefore fails to compile or link. Those callers need to reach the same margin attributes under the side names, with no change in the values or in the positional order.

Right now BoxMargins builds four NodeAttributes: marginLeft, marginTop, marginRight and marginBottom, each through a_2.z with its own BOX_MARGIN_* key. It also builds a margins sequence ordered left, top, right, bottom, which is not the order the fields are declared in. The layout code refers to left, top, right and bottom, and none of those exist. I don't want to rename the existing fields, because other callers probably still use the margin* names. I also don't want to create second attributes, since that would split the state. So I'll add four final fields that point to the same instances, set right after the originals are created. This is the same aliasing I'm doing in BoxAttributeResolver (horizontal/vertical) and in Box (scrollX, sizeOffset).

The margins sequence and its order comment stay as they are. A test should check that left is identical to marginLeft, and the same for the other three sides. It should also check that a value set through one name can be read through the other, and that margins still lists left, top, right, bottom in that order.